The binding classes for our layouts, including the saved-search login wall bottom sheet, still look up child views and implement their interface through helpers in an unclearly named `unnamed` package (`TextBindingAdapters`, `ViewBinding`). Those helpers have nothing to do with text and are inconsistent: some bindings call `findView`, others `findChild`. We want every binding to use the standard AndroidX view-binding lookup and interface. That keeps the classes consistent with what the Android tooling expects, and it lets the in-house helpers eventually go away.

Today `BottomSheetSavedSearchLoginWallBinding` implements `unnamed.ViewBinding`. In its bind method it resolves each required child (dragHandle, login, loginWallHeadline, loginWallSubtitle, register, searchIllustration) with `TextBindingAdapters.findView(id, rootView)`. Each result is cast to the declared type. On null it breaks out of the `missingId` block, with `id` left on the view that failed, for the shared `BindingErrors` path. The problem is not the control flow. The problem is the dependency: a helper called `TextBindingAdapters` doing generic view lookup, with `findView` in some files and `findChild` in others.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. This is the pair the standard view-binding setup uses. I considered renaming or merging the in-house helpers, but that would keep a parallel copy of something the library already provides. The argument order flips, from id-first to root-first, so each call has to be written carefully rather than just swapping the class name. I keep the explicit casts and the `@Nullable` annotations as they are, and `BindingErrors` stays for the failure path. The same replacement goes into the other binding classes: the login wall modal, the error container, the banner and similar vehicles. The banner relies on generic inference instead of casts, which `findChildViewById` also supports.

One thing still needs a look. The old `findView` and `findChild` may not have searched the same way, for example direct children versus the whole subtree, so I should check that `findChildViewById` matches for nested views. The module also needs the viewbinding dependency. A test should inflate each layout, bind it and assert every field is non-null. It should also remove one id and check that the thrown error names that id.